The shop test reaches the mission through a shortcut instead of the way a player gets there, and it only checks that nothing got paid. It never confirms that tapping the shop's offer and the buy page's rows actually started a purchase. If the taps did nothing at all, the test would still pass. I want the test to reach the mission by real taps and to confirm that each tap started the purchase flow for the expected product, in order. That way the "unpaid" assertions actually mean something.

Today optionsAreUnpaidUntilTheBillingClientReportsAPurchase starts from GameRun.inMission(). That helper probably puts the game into a mission without going through the screens a player would see. The test then taps the shop's offer and the buy page's slotRect24 and slotRect39 rows, runs three frames, and asserts that the yellow and blue currency and premium.getIncreases()[0] are unchanged. Those checks show that nothing was granted. They cannot tell "the purchase started and ended unpaid" apart from "the tap was ignored". The second case is a silent failure I want to catch.

I'll switch the setup to DailyRewardTest.missionByTaps(), the same route the YouTube test now uses in place of GameRun.inMission(). To see which flows started, I'll read the INFO-tag lines that ResourceCache logs when it launches a purchase, collected through Robolectric's ShadowLog. I'll strip the "Launching in-app purchase flow for " prefix to get each product name. I prefer the log over reaching into billing-client internals, because the test then relies on observable behaviour and not on private fields. Robolectric should reset ShadowLog between tests, but that is worth a check so earlier lines don't leak in.

The new assertion pins the exact ordered list: "opcja3" for the shop's offer, which is the remote config's option 4, then "opcja1" and "speed" for the buy page rows. It sits before the existing unpaid checks. Order matters here, because it ties each tap to the product it should launch.